In the signal chart setup, colours are given as bare integers: -1 for the value text and -16711936 for the series circles. A reader cannot tell which colours these are without converting them by hand. The code should name these colours so the chart's look is clear from reading it, and what renders must stay the same.

SignalChartController builds a LineData around a single series. It sets the value text colour to -1, and createSeries sets the circle colour to -16711936. As packed ARGB ints these are opaque white and opaque green, so they match Color.WHITE and Color.GREEN exactly. Using the android.graphics.Color constants makes the intent readable and changes nothing at runtime. The class needs an import for Color. The other colours in the file already come from ContextCompat.getColor with R.color.colorAccent. I could move white and green into colour resources the same way, but that would add resources and a Context lookup just to give two fixed values a name.

setDrawCircles(false) stays as it is, so the circle colour probably has no visible effect. I keep it anyway and only give it a name. Other classes get the same treatment: bare numbers become framework constants. There is no behaviour to test. The one thing to confirm is that the new constants have the same values as the old ints, and Color.WHITE == -1 and Color.GREEN == -16711936 are easy to check.